The ride order screen cannot wire its interactions through IndexedFunction yet. Its service class row clicks have no shared mapping from the clicked item to its position, and the screen-specific names it needs for the edit-item and selected-card accessors are missing. RideOrderPresenter's createIntents already expects these names, so the screen's intents cannot be built until they exist alongside the other named IndexedFunction entries.

IndexedFunction today gives screen-facing aliases to its ACCESSOR_n instances, such as FIXED_PRICE, TOGGLE_GETTER and EXIT_BUTTON. It also holds one typed method-reference constant, INSTANCE, which maps an OrderView to its header control. RideOrderPresenter's createIntents maps item clicks through IndexedFunction.FIRST, but nothing of that name exists. The presenter probably also needs readable names for ACCESSOR_10 and ACCESSOR_6, as an edit-item accessor and a selected-card accessor.

I add EDIT_ITEM and SELECTED_CARD to the existing alias declaration, so they point at the same accessor instances rather than creating new ones. For FIRST I follow the INSTANCE pattern: a java.util.function.Function over RideOrderPresenter.ServiceItem that returns position via a method reference. A new kind-switched case inside the class would also work, but it would hide the typing. I still need to confirm that ServiceItem is reachable from this class and that its position() returns an Integer-compatible value. A test should check that FIRST returns the clicked row's position, and that the two new aliases are identical to ACCESSOR_10 and ACCESSOR_6.